In NativeLibraryTest, the URL rule round-trip assertion spells out the fully qualified java.util.Arrays.copyOf, while the rest of the file uses plain imports. Make it read like the surrounding code so the test stays easy to scan, with no change to what it checks.

The URL rule test takes ruleValue, converts it with IWSSJNI.UrlRuleStrToArray and IWSSJNI.UrlCustomRuleStrToArray, trims each result with java.util.Arrays.copyOf to 4 and 3 elements, and compares them against fixed arrays before checking that UrlRuleArrayToStr rebuilds body. The checks are fine. The only problem is that this spot uses a fully qualified name while the file already imports HashMap, Map, Files and similar classes by their simple names. The new AuthenticodeTest also imports java.util.Arrays, so the plain import keeps the two test files consistent.

I add java.util.Arrays to the import block in alphabetical order ahead of HashMap and call Arrays.copyOf directly. The expected arrays, the copy lengths and the round-trip assertion stay exactly as they are. I should check that no other class named Arrays is imported or used in this file, so the simple name can't become ambiguous. No new test is needed, because the existing assertions keep covering the behaviour.